When any BLE device disconnects, the app forgets the device it is currently working with, even if that device is still connected. It should keep its current device and characteristic unless the device that dropped is that same device, so operations keep working.

Right now the onDisConnected callback in BleOperationActivity unconditionally calls setBleDevice(null) and setCharacteristic(null) on the BleCodeUtil singleton. The callback passes the BleDevice that went away. When a different device drops, for example an older connection that only now reports its disconnect, the active device and its characteristic are still wiped. After that, showView probably renders a disconnected state and later writes fail even though the link is fine.

I'll read the current device from BleCodeUtil and clear both fields only when its MAC matches the disconnected device's MAC, compared with TextUtils.equals. If either device is null, I leave the state alone. A null current device means there is nothing to clear. A null callback device gives no way to tell which device dropped. The progress dialog is still dismissed and showView still runs on every disconnect. A test should check both paths: a disconnect from another MAC keeps the current device and characteristic, and a disconnect from the same MAC clears both.